The slog publish screen cannot upload its raw voice recording the way the preview publish flow already can. It needs a suspending upload step that returns whether the upload succeeded and logs when it starts and ends. This lets the new publishing flow wait on the upload and branch on the outcome.

This file holds a private suspend extension on PreviewPublishBaseActivity that uploads the raw m4a voice. It logs begin and end with the result and returns a Boolean. SlogPublishActivity is being rebuilt on BaseGradientBgActivity and gets a SlogVoiceWrappper. It needs the same step, but for its own activity and fed from that wrapper. I am adding a public suspend extension on SlogPublishActivity that takes the wrapper. It runs uploadVoiceRaw inside withMain and returns the captured result. The sibling mix-upload file gets the matching uploadMixM4aResult. Exposing the private preview version is a poor fit, because it is tied to the other activity type and its state.

The result starts as false, so if the withMain block never assigns it, failure is what gets logged and returned. Logging uses TAG, which probably needs to be reachable from SlogPublishActivity. A test should check that the returned Boolean mirrors uploadVoiceRaw's result and that the value is false when nothing is assigned.